The drama list adapter still calls the shared helpers by their old, scattered method names: one name for adding a favorite here, another there, several spellings for "is this click allowed", and different names for event tracking, dimension lookup and building the series-page intent. The helper APIs are being unified so each operation has a single name across the app. This adapter has to follow so it compiles against the unified helpers and behaves exactly as before. Favorite toggling, analytics, throttling, the poster corner radius and opening a series must all work the same as today.

Today setDramaLike in DramaListAdapter checks favoriteSeriesDao for the series sid. If there is no row, it looks up play history for seriesItemId and adds the favorite through FavoriteDbHelper.addFavoriteSeries. It then sets mDramaLikeMap to true and tells FavoriteSyncManager through addFavorite. It tracks series_fav_count with the source "剧单" through EventTracker.onEvent and sends a series_fav_click event. On the other branch it calls deleteFavoriteSeries, updates the icon, shows the uncollect toast, sets the map entry to false and tracks series_unfav_count. The view holder rounds poster corners using ResUtil.getDimenValue on px10_750. It throttles the like tap with ClickThrottle.canClick, keyed on the position plus "click_collect" with 2800 ms. It builds the series intent with VideoJumpHelper.createSeriesIntent.

The problem is naming, not logic. The same helpers are reached through different names in different adapters: canClick, isClickAllowed and check on ClickThrottle; markChanged and addFavorite on FavoriteSyncManager; jump and startActivity on VideoJumpHelper. The helpers are settling on one name each: isAllowed, onFavoriteAdded, track, createIntent, start, addFavorite and removeFavorite on FavoriteDbHelper, and getDimen on ResUtil. Once the old names go away, this file will no longer compile. So I rename each call here to its unified counterpart and leave the arguments and control flow alone.

I am not keeping aliases or deprecated wrappers around the old names. That would leave two spellings for every operation, and removing them is the whole point. Wrapping the helpers in an adapter-local facade would add indirection and gain nothing. A straight rename at each call site keeps the behavior easy to check: the sid fallbacks, the 2800 ms window, the "剧单" source string and the extras put on the intent all stay the same.

There are a few things to check before relying on the rename. ClickThrottle.isAllowed must keep canClick's meaning, returning true when the click may proceed, because the call site still negates it and returns early. The other adapters call it the same way, with a negation in WillPlaySeriesAdapter and without one in RecommendWillPlaySeriesAdapter, which suggests "allowed" means true. FavoriteSyncManager.onFavoriteAdded is called only on the add path. Removal still goes through FavoriteDbHelper.removeFavorite plus the logged-in branch, matching how the recommend adapter handles it. ResUtil.getDimen probably returns the same float-valued dimension as getDimenValue, since the result is still passed through toInt(). I should confirm its return type and unit so the corner radius doesn't shift. createIntent should return the same series-page intent that createSeriesIntent returned.

Other adapters that use these helpers move at the same time: WillPlaySeriesAdapter, RecommendWillPlaySeriesAdapter, SeriesVerticalVideoDetailAdapter and BaseSeriesGroupAdapter. Any remaining callers elsewhere need a search so nothing still references a removed name.

A test should pin down several behaviors. Tapping the like icon on an unfavorited item stores the favorite, sets mDramaLikeMap to true, notifies sync once and tracks series_fav_count with "剧单". Tapping again removes it, sets the map to false and tracks series_unfav_count. A second tap on the same position within 2800 ms is ignored. Clicking the item produces an intent carrying seriesId, series_name and refer "album".